The shared helper class in co.weldania.core.dao that bundles repeated call sequences has an unclear name, a_2, and its map helper is a one-letter method, r. Call sites across the app, such as directory path building in DispatchingListener, analytics logging in several fragments and dialogs, and the layout key table, read poorly because nothing in the name says what the class or method does. The class and its pair-putting method should get descriptive names, and every caller should use them, with no change in behavior. Readers should be able to follow these calls without opening the helper.

DispatchingListener builds six folder paths under fileDownloader.userDir: voice, picture and thumbnail_picture, each with a send and a receiver folder. For each one it creates a StringBuilder, calls the static appendAll on co.weldania.core.dao.a_2 with userDir, the separator, the folder name and the separator again, then appends "send" or "receiver". The logic is fine. The trouble is the name: a_2 says nothing about what the helper does. Its class comment says it holds shared call sequences that several classes repeat. So I am renaming the class to CallSequences, and renaming its r method, which puts two map entries at once, to putPair.

This is a rename only. appendAll and logOneParamEvent keep their names and signatures. In this file, only the fully qualified class name in the six appendAll calls changes. I am keeping the fully qualified form rather than adding an import, so the edit stays small and the lines still show which package the helper comes from. The path strings, the "receiver" spelling that the nearby comment warns about, and the order in which paths are assigned before any folder is created all stay exactly as they are. Any code elsewhere that builds these same paths has to keep matching them.

The rename reaches well beyond this file. Kotlin call sites that use logOneParamEvent need updating, some through imports and some fully qualified: the discovery fragment's refresh, SharedAnchorDialog, BillingSetupListener's disconnect handler, AccountLoginDialog, TransparentActionsActivity, ShowFragment and LoginActivity. LayoutKeyMap imports the class and calls r many times, so every one of those calls becomes putPair. I should also search the whole project, including reflection, ProGuard or R8 keep rules, and any non-code references, for the old class name, because a stale reference would break the build or fail at runtime.

No behavior should change, so I do not need new logic tests. What a check should confirm is that the six directory fields still resolve to userDir, separator, folder name, separator, then send or receiver. It should also confirm that LayoutKeyMap still maps each layout key to the same id, and that the analytics events still fire with the same key, value and event name.